The manager billing UI state's busy flag is named isSaving, yet it gates more than saves: wallet promotion payments, payout requests and KYC uploads all check it. The flag should be renamed so every screen reads it as "a submission is in flight".

Right now ManagerBillingUiState exposes isSaving, and in this screen both the banking Save button and the Pay from wallet button disable themselves on !state.isSaving. The same flag also gates the Pay Promotion item, the Request Payout button and the KYC Upload/Replace buttons. Calling it "saving" misdescribes payment and upload actions. I'm renaming the field to isSubmitting rather than adding a second flag, because all of these actions share the one in-flight guard, and splitting it would let a payment start while a save is still running.

The rename has to reach every reader. That means this screen's two buttons, the billing item content, both KYC item classes, the payouts screen, the new KYC upload form, and probably the view model that sets the flag. The event management state's own flag is a separate type and doesn't belong to this rename. A test should check that each of these buttons is disabled while isSubmitting is true and enabled again once it clears.